When the order search screen is recreated, for example after rotation or process restoration, the search history and result fragments get duplicated and stacked in the container. The toolbar also gets hidden even when results were showing. The screen should come back exactly as the user left it.

Right now onCreate always builds a fresh UserOrderSearchHistoryFragment and UserOrderListFragment and adds both to order_search_history_container, hiding the list and showing the history. On recreation the FragmentManager has already restored the old instances. So we end up with four fragments overlapping. Our fields point at the new pair, not the ones the system restored, and the UI always falls back to the history view with mToolbar gone.

I'll add both fragments with tags, "search_history" and "search_result". At the start of onCreate I'll look them up by tag. If both exist, I reuse them and skip the transaction. mToolbar stays GONE unless the result fragment isn't hidden, in which case I make it visible again. Checking savedInstanceState would work too, but looking up by tag also gets the field references right.

Edge case: if only one fragment is found, we still fall through and add a new pair. That could still duplicate one of them, but it shouldn't happen in practice because both are added in the same transaction. A rotation test should show a single fragment of each type, and the toolbar should stay visible when results were showing.